DecisionView is hard to read and easy to get wrong because it is full of bare magic numbers. Colours are written as raw signed integers such as -16776961 and -16777216. The SDK check compares against a plain 21. The touch handler switches on cases 0, 1 and 2, and a comment is needed just to say what they mean. A maintainer should be able to tell at a glance which colour, API level and touch action each value stands for. The view must keep behaving exactly as it does now on every device.

Right now DecisionView holds its colours as raw ARGB ints. decisionPipeColor starts as -16776961, and drawBall sets the paint to -16777216 before it draws the ball circle. Both API-gated drawRoundRect paths check Build.VERSION.SDK_INT >= 21. One is in the marker drawing near drawPanelBegin and the other is in the decision-point drawing. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment explains that they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this is wrong, but every reader has to decode the numbers in their head. A typo in one of them would look no different from the correct value.

The fix is to use the named constants the platform already provides. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is 0xFF000000, which is Color.BLACK. API 21 is Build.VERSION_CODES.LOLLIPOP. MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2. Every swap is the same value under a readable name. Rendering, gating and touch behaviour stay bit-for-bit the same. I need to add the import for android.graphics.Color. MotionEvent must already be imported, since onTouchEvent takes one, and Build is already imported.

pipeColor = -25929 needs a decision. It is 0xFFFF9AB7, a pink with no Color constant. I could write it as a hex literal or Color.rgb, but that is a different kind of change. Neither hex nor Color.rgb tells the reader more than a named constant would, so I leave pipeColor alone for now. The existing comment about the float drawRoundRect overload needing API 21 still reads fine next to LOLLIPOP, so I keep it. The comment mapping 0/1/2 to action names becomes redundant once the case labels say the names, so I drop it. The comment inside the down case about the 10 dp hit radius stays.

One edge case is worth a thought. The switch uses getAction(), not getActionMasked(). With multi-touch, pointer-index bits could make the value match none of the cases. That is how the code behaves today, and using named labels does not change which values match. Moving to getActionMasked() would be a behaviour change. I keep this step a pure rename. Case labels in Java must be compile-time constants, and the MotionEvent fields are static final ints, so they are valid in a switch.

Nothing outside this class needs to change, because every value is identical. decisionPipeColor is public, though, and callers may read or assign it. Its type and value stay the same, so they are unaffected.

For testing, the key thing to pin down is that nothing changed. A unit check can assert that a fresh DecisionView has decisionPipeColor equal to 0xFF0000FF. It can also drive onTouchEvent with down, move and up events near the ball, and confirm that the drag starts within the radius and the ball resets on release. A screenshot comparison on a pre-21 and a 21+ device would confirm that both round-rect branches still render the same.